The shared error-logging helper in com.google.android.gms.internal.measurement carries the meaningless class name l0_2, with methods r and u. Every catch block that uses it is hard to read and review. It should get a descriptive name for the helper and its methods, used consistently across the codebase.

Today the launch path in GameQueueSpeedController catches any exception around starting the game module activity. It hands the exception, a StringBuilder prefix, the LoggerUtils instance and the "tag_aroute" tag to l0_2.r. The same helper is called the same way from many other places, including the aroute launchers, the heartbeat observers, MultiItemAdapter, VideoDecodeTask and MallAdapter in Kotlin. A plain tag-plus-message variant, l0_2.u, is also used. The name tells a reader nothing, so I am renaming the class to LogToast, r to logError and u to log.

This is a rename only. The arguments, prefixes and tags stay exactly as they are, and so does the swallow-and-log behaviour. Because the helper is referenced project-wide, every import and call site has to move together, Kotlin files included, or the build breaks. I still need to check that no stray l0_2 reference is left elsewhere. A compile of all modules is the real test. A small test that logError still writes the prefixed exception under the given tag would pin down the behaviour.